The network helper leaves things behind and does odd things in several places. A new network prompt leaves the old dialog on screen. Each ping leaves its process behind. Repeated returns to the app stack up silent rechecks. The receiver stays registered on an activity after it is destroyed. The settings shortcut fires an empty intent on networks that are neither Wi-Fi nor mobile. Only one prompt and one pending recheck should exist at a time, nothing should outlive its activity, and unknown network types should open nothing.

Right now the settings helper starts with an empty `new Intent()` and fills it in the switch cases or when there is no active network. For a network type that is neither Wi-Fi nor mobile, that empty intent reaches the launch step. I'll start `intent` as null so those types open nothing, and widen the comment to say so. The code after the switch probably has to skip the launch when `intent` is null. That guard still needs a look, or a null intent would fail there instead.

The dialog path sets `mDialog` to null without dismissing it, so the old window keeps showing under the new one. Calling `dismiss()` first keeps one prompt on screen. The ping calls `waitFor()` and then drops the `Process`. Calling `destroy()` after the status is read ends it and closes its streams, and the status check is unchanged. The recheck branch assigns a new `Timer` each time the app comes back with no network. Any earlier timer still fires, and it can no longer be cancelled. Cancelling the existing `mTimer` before the new one is created means only the latest pending recheck runs.

`onActivityDestroyed` is empty. The receiver follows `curActivity`, so I'll call `unRegisterReceiver` there only when the destroyed activity is `curActivity`. A destroyed activity that isn't current may never have had the receiver, so it is left alone. `unRegisterReceiver` probably has to cope with being called when nothing is registered; that needs checking. Tests should pin four things: a second prompt leaves the first one not showing, two quick returns schedule a single recheck, destroying the current activity leaves no receiver registered on it, and an unknown network type starts no activity.